Several things the React account screen relies on do not work on Android. JavaScript calls the in-app update module (`InAppUpdate`) and the legacy user module (`CymevexUserModule`), but neither is available to it. So it cannot start an update check or read and clear the user that the old app stored. "Continue with Facebook" also fails, both on the React screen and on the native login screen, because Facebook's login screen never starts. Users who sign in with Facebook, or who upgrade from the old app, are stuck. All of these should work like the Google sign-in path already does.

Today `CymevexReactPackage` builds its module list from the React navigation, config, store, toast and addresses modules. It also adds the social login module only while the user is logged out, since login state is read once when the modules are created. The `InAppUpdate` and `CymevexUserModule` classes exist in `com.cymevex.android`, but nothing registers them. Any JS call to `startAppUpdate`, `getUserData` or `deleteLegacyUserData` therefore finds no native module. For Facebook, the existing example notes that login "can't start here" because `FacebookActivity` is not in the app's manifest. Several test helpers (`ReactHost.showReactScreen`, `Account2JobsTest.openAccountItem`, `PushJobsTest.firstRun`) also start the Facebook SDK by hand, as though the app could not rely on it being initialised.

For the modules, the simplest fix is to add them to the same `createNativeModules` list, next to `NativeModuleAddresses`. They need no login-dependent gating. A separate package would be another thing to wire into the host for no gain. For Facebook, the SDK's own activity has to be declared so that `LoginManager` can start it. The SDK also has to be initialised the way it is on a device rather than inside test setup. That probably means the manifest entries for `FacebookActivity` and the SDK's init provider, and perhaps a change in how the Robolectric harness creates providers. I still need to check which of these actually makes `FacebookSdk.isInitialized()` true before the login screen runs. Once that holds, the manual `sdkInitialize` calls and the `FacebookInitProvider` setup in the tests can go.

The React login flow has a lifecycle subtlety. After a successful Google sign-in, the React instance manager is rebuilt, and the new one has no `NativeModuleSocialLogin`. After JS calls `clearUserInfo`, the module should be back. A Facebook login from that fresh module then has to start `FacebookActivity` for a result. When the SDK returns a token result under `LoginFragment.RESULT_KEY`, the user should be logged in with the shop account tied to that token. The JS callback must fire exactly once, and the manager must be recreated again. A double callback or a stale manager would be easy to miss.

For the legacy user, the old app kept a JSON user under the key `com.cymevex.android.shared_preferences_user` in the `com.cymevex.android.shared_preferences` file. `getUserData` should hand JS a map whose `email` comes through and whose `idCustomer` is exposed as `customerId`. `deleteLegacyUserData` should resolve `true` and remove the key. For the in-app update, Play's update service is not really available under test. The one thing that matters is that `startAppUpdate` settles its promise, whether it resolves or rejects, instead of leaving JS waiting forever.

The tests need to follow the same changes. The Google test in `ReactJobsTest` extends into the sign-out and Facebook round trip. It builds an `AccessToken` from the request's application id and feeds it back through `receiveResult`. A new test covers the two modules using `PromiseImpl`, asserting on the resolved map, the removed preference and `isSettled`. `Account1JobsTest` should assert that the native "Continue with Facebook" button starts `FacebookActivity`. The example walkthrough should print the started activity and the three promise outcomes. Its old comment claiming Facebook can't start must be corrected.

Taken together, the tests should show that both modules are reachable from the React package and that Facebook login really launches the SDK's activity from both entry points. They should also show that a Facebook token result logs the user in, rebuilds React and answers JS once, and that nothing in the tests initialises the Facebook SDK by hand any more.